Each view-holder's property table is typed with a separate ViewBindingProperty class, and that class is imported from a different package in almost every file. The views are already read through getValue(holder, property), so these tables should be typed as Kotlin's standard property reference throughout. That gives the bind code one consistent type to depend on.

In ActionsContainerModel the bind code takes AdvertShareHolder.PROPERTIES into a local array typed as ViewBindingProperty[], imported from binding. The sibling models and listeners do the same, but they import that class from binding, app.binding, delegates, delegate, property, properties and app.reflect. The array is used only to hand an element to a delegate's getValue(holder, property). That is exactly the shape of a Kotlin property delegate, and the property argument there is a kotlin.reflect.KProperty. The wrapper type only duplicates that and fragments the imports.

I can't just repoint every file at one of the existing ViewBindingProperty packages, because the holder tables themselves have to expose KProperty[]. So each holder's PROPERTIES, properties, viewProperties or delegatedProperties field probably needs to be checked or changed in the files I'm not editing here. Here I swap the import and the local declaration. The indexing into properties stays as it is. A test that binds each model against a real holder and checks the views it resolves would catch any table whose type no longer matches.